The tooltip arrow listener is written against unclear single-letter types and methods (`x.a.a.a.e`, `x.a.a.a.f`, `a`, `b`). It should use the showcase library's real listener and view types and callback names, so readers can follow it and it compiles against the library's public API.

`TooltipArrowVisibility` implements the listener interface `e`. It overrides `a(popup: f?)`, which looks up the top and bottom Lottie arrows and shows exactly one of them based on the content box's gravity. It also overrides an empty `b`. Neither name says which callback is the "displayed" one and which is the "dismissed" one. I am pointing the imports at the library's `IShowcaseListener` and `MaterialShowcaseView`. I keep them aliased as `e` and `f` so the method bodies and the `object ... : e` declaration stay unchanged. Then I rename the overrides to `onShowcaseDisplayed` and `onShowcaseDismissed`.

The tooltip builder registers this listener through the same interface, so it has to move to the named API at the same time. `TooltipAutoDismissListener`'s override changes the same way. A test should check that when the popup is displayed, only the arrow matching the gravity is visible. It should also check that nothing changes when any of the three views is missing.